The SDK's UI code reaches its layouts, view IDs, colours and strings through a hand-maintained AppResources holder with nested groups such as ColorRes, IdRes, LayoutRes and ResString. The chapter list dialog and several other fragments and dialogs depend on it. That holder has to be kept in step with the actual resources by hand, and it hides where each reference points. The UI should refer to resources the standard Android way, so the compiler checks every reference against the real resource set. Screens, tab labels, colours and list wiring must look and behave exactly as they do now.

Today `ChapterListFragment` takes every resource it touches from the nested groups of `AppResources`. The layout comes from `LayoutRes.frag_res_list`. The container, pager, tab strip and list views are found through `IdRes`. The tab text and indicator colours come from `ColorRes.pep_gray`, `pep_main` and `pep_indicat`. The two tab labels come from `ResString.chapter_list` and `ResString.mark_list`. Every one of these names has to mirror a real resource. Nothing ties the holder to the resource files except care, so a renamed or missing entry can drift without anyone noticing, and reading the code does not tell you where a value really lives.

The fix is to use the generated `com.dorlavio.szjc.sdk.R` directly. Each reference keeps the same resource name and only changes its prefix. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `ColorRes.x` becomes `R.color.x` and `ResString.x` becomes `R.string.x`. The four nested imports collapse into one import of R. I considered keeping the holder and pointing its fields at R, but that still leaves a second list to maintain. Going straight to R means the build fails the moment a name is wrong, which is the guarantee I want.

This cannot be done in one file alone. `TransListDia`, `BookFragment` and `MyBookFragment` import `AppResources` as well. They also use groups this fragment does not, such as `StyleRes.PepDiaCommnRight` and `DrawableRes.shape_divider_item_decoration`, and these map to `R.style` and `R.drawable`. Other callers probably exist too, so I need to search the project for any remaining use of `AppResources` before deciding whether the holder can go. I will also check that every name used through it, including `frag_res_list_ll`, `reder_viewpager_cb`, `lv_myresource` and `view_res_lists_pep`, exists under exactly that spelling in the resource files. Otherwise the switch turns into a compile error.

The main edge case is keeping behaviour identical. Both page views inflate `view_res_lists_pep`. `chapterList` is taken from `markPageView`, `markList` from `chapterPageView`, and `markPageView` is added to `pageViews` first. The existing comment ties that order to the `chapter_list` label coming first. I am only changing how resources are referenced, so the inflation, lookup and ordering all stay as they are. Everything after the tab labels is untouched, including the chapter query through `BookDatabase` and the sorting with `CommonUtils.sortChapters`. The tab mode, indicator height, elevation and the `ReadLayoutUtil.applyLayout` call stay the same as well.

A test should first pin down that the module compiles with no reference to the old holder left. Beyond that, an instrumented check should open the chapter list dialog and confirm it inflates `frag_res_list`. It should show two tabs whose text matches `getString(R.string.chapter_list)` and `getString(R.string.mark_list)` in that order, and apply the `pep_gray`/`pep_main` text colours and the `pep_indicat` indicator colour. It should also confirm that the first pager page holds the list used for chapters. Similar quick checks on the transfer dialog style and the bookshelf divider drawable would cover the other converted groups.